RecipientsJsonMapper, which maps search JSON to a recipient list, implements an unclear interface named we.f_2 instead of the standard RxJava function type. It should be usable directly as an RxJava mapping function, like the other mappers being moved, so the stream code reads clearly and type-checks against the library.

RecipientsJsonMapper is a stateless mapper with one shared INSTANCE used by every stream. It declares `implements f_2` through an import of `we.f_2`, a name that says nothing about its role. The sibling mappers (ResponseMapper, UnitStateMapper, DomainSaver) have the same marker and are moving to io.reactivex.rxjava3.functions.Function. I'll do the same here so all of them share one well-known type. Leaving this one on we.f_2 would keep a second, parallel function interface alive for just this mapper.

The switch here is the import plus the implements clause. I'm keeping the raw Function rather than adding generics, to match the siblings and leave apply's Object signature and @Override as they are. The body probably also uses helpers with unclear names, and those still need a look. Other call sites that pass INSTANCE into a map operator should compile against Function. A test should check that INSTANCE works as a Function and maps a sample search JSON to the expected recipients.